On the registration screen, when a network request fails, nothing happens: the user gets no message and is left waiting. The failure should be shown as a "登录失败 / 请检查网络" error dialog, matching the other account screens. Leaving the screen should also stop any countdown still running.

Three of the RxJava observers in RegisterAty have empty onError bodies, so a failed request disappears without a trace. The fix is to call the existing show_error_Dialog with "登录失败" and "请检查网络" in each one. LoginAty gets the same text, so the two screens report errors the same way. I'm keeping the handling at each onError site and not building a shared observer base, because the other screens also handle it per call and that would be a larger refactor. A test should make each of the three requests fail and check that the dialog appears.

The screen also has a timer, probably the countdown for resending the verification code. onDestroy clears compositeDisposable but never stops the timer. If it keeps firing after the activity is gone, it would touch dead views. I'll cancel it in onDestroy with a null check, because the timer may never have been started.